The address-change screen tests drive the UI by calling performClick directly on views. That fires the click handler even when the view is hidden, zero-sized, covered by another view, or not clickable at all. So the tests can pass while a real passenger could not open the address screen from settings, or tap a search result to pick it. The tests should act the way a user does: only touch what is actually visible and reachable, and fail if the screen is not usable. They should also check that each search result is laid out as a proper list row.

Right now ChangeaddressTest calls performClick on the settings row (R.id.ll_address), on the home/company rows passed into pick, and on the n-th child of rv_address_list. Then it waits for the next activity with PassengerLogin.waitFor. performClick skips every check a finger would face: visibility, size, overlap and enabled state. So a broken layout would still pass. The screenshot via StartApp.draw and the height checks on ll_home and ll_company catch only part of that.

I want to go through a shared TestUser helper. As I use it, TestUser.open taps a view and hands back the context to wait on, TestUser.tap taps a view the way a user would, and TestUser.assertOperable checks that a decor view is in a state a user can interact with. I still need to confirm what open returns, so that it fits PassengerLogin.waitFor's first argument. Using a helper rather than adding visibility checks inline in each test keeps the user-level checks the same across test classes. I call assertOperable on the ChangeaddressActivity after it opens, and again on the SelectAddressActivity once the results have loaded. I call it after the polling loop because the list fills in asynchronously.

I also want to guard against a result item that fills the whole list. If a place row is taller than about a third of the RecyclerView, the item layout is probably wrong, for example match_parent height. So I assert that the child's height times 3 is less than the list's height before reading tv_title and tapping. One edge case: if the polling times out with fewer than n+1 children, getChildAt(n) returns null and the test fails with a null error instead of a clear message. That is acceptable for now. Nothing else in the test flow changes: the keyword entry, the wait for isFinishing and the final height assertions stay as they are.